When a traveler starts check-in with details that match more than one trip, for example a flight number instead of a confirmation code, the backend asks the app to narrow the trip down. The check-in flow has no step for that today, so the traveler cannot continue. We want a refine step that asks only for what the backend requests: confirmation code, flight number or date of birth. After the traveler submits, check-in should go on to selecting travelers. If no trip is found, the step should say so.

This component keeps two registries for check-in. One maps each view model class to a `Provider` that builds it, passing `StringLookup(application)` or `DateUtils()` where needed. The other is a set of `inject` entries that give each check-in fragment the shared `viewModelFactory`. The new refine fragment calls `AndroidSupportInjection.inject(this)` in `onAttach` and then asks `ViewModelProvider` for `CheckInRefinePnrViewModel`. Unless the fragment is registered here, `viewModelFactory` is never set and the lateinit field fails as soon as `REFINE_PNR` is shown. The factory also could not build the view model.

I follow the pattern of the other steps, such as `CheckInAdditionalInformationFragment`. I add a provider entry that builds the view model with `StringLookup(application)`, since it probably needs strings for its labels or messages, and an `inject` entry for the fragment. I could have the fragment build its view model directly, but that would skip the factory every other step uses and make it harder to substitute in tests. The view model lives in the `com.ralriren.databinding.features.checkin.viewmodel` package like its siblings, and the fragment lives in `features.checkin`, so the imports follow the same layout.

Other pieces must exist too. `CheckInActivity` maps `CheckInScreen.REFINE_PNR` to the fragment. The fragment needs the `fragment_checkin_refine` layout and the `check_in_refine_not_found` string. The view model itself needs a look to confirm its constructor takes only `StringLookup`. A Robolectric test should search by flight number and reach the refine screen. It should check that the confirmation field is visible and the flight field hidden, and that submit is disabled at five characters. After six characters and a click it should land on traveler selection with both travelers, which also proves the wiring here resolves.